Binding a badge on the device home only stores its address; nothing opens a link to it. The connection status there does not follow the real link. Unbinding leaves any link open and keeps the saved language pair. On the protocol debug screen, connect and disconnect do not act on the bound badge.

Binding should connect the badge, and opening the home with a badge already bound should connect it too. The status should track connects and disconnects. Unbind should close the link and forget the language pair. Debug connect and disconnect should work on the real link. The screen tests should prove this end to end through the path a user takes.

Right now the screen tests build the fake badge with no address and call badge.connect() directly, so they skip the app's own connection path. The one binding test, addDeviceListsScannedDevicesAndBindsTheOneTapped, scans, taps the row and checks only that MySPUtils holds "11:22:33:44:55:66" and that the name shows. Every other screen test begins with badge.connect(). That works only because nothing in the app opens a link. The home reads its status from Constant.BleState, and the debug screen's disconnect just calls onDeviceDisconnected.

The app side is changing in other files. BluetoothProtocolManager gets a connect and disconnect that go through a Link to a badge's address. DeviceHomeActivity connects on binding and in onCreate when an address is stored. A LeReceiver makes the home and the debug screen redraw on link events. For the fake badge to answer such a request it has to sit at an address, so BadgeDevice now takes "11:22:33:44:55:66". The tests should stop connecting it by hand and let the app do it.

I could connect the protocol manager directly in every test, as BadgeRoundsTest now does in its setUp, where the rounds are the subject. But the screen tests exist to cover what a user does. So I split the old test into helpers. home() enables Bluetooth, grants the scan and connect permissions and builds the home. bindFromScan() taps add device, feeds a "Badge 7" scan result at the given address and taps the row. bindBadge() binds the fake badge and waits for protocol.isConnected. The picture, video, language and protocol log tests then start from bindBadge().

There are a few edge cases. An address that nobody answers still has to bind and stay unconnected. So I bind "AA:BB:CC:DD:EE:FF", hold 500 ms, assert that the link is down and the status reads unconnected, and unbind before binding the real badge. A disconnect from the badge side must bring the status back to unconnected. A bound address left in preferences would make a later home connect on its own, because the preferences' cache outlives a test. So setUp clears the address.

The start-up path needs its own test. With the address preset, building the home should connect and sync the language pair. Unbinding should then drop badge.connected and protocol.isConnected, clear SimultaneousTranslationLanguagePairStore.getSavedPair(), and show ll_unConnected_container. I am writing that as the outcome the home's unbind has to deliver; its code in DeviceHomeActivity still needs a look. The protocol log test also gains a check of the debug screen's buttons: disconnect should drop the badge and turn tv_connection_status to unconnected, and connect should bring both back.

Since the link is now real, I also want a round started on the badge to reach the screens. roundFromBadge enters a module in AudioPlayMode.DEVICE and waits for the app's enter acknowledgement. It then plays a 440 Hz second of speech and waits up to 30 s for the text command. The AI screen should then list two messages matching the badge's texts. The translation screen should show one row with its source and target text. Together these pin down that binding, not a hand-made connect, is what puts a badge on the link, and that every screen follows it.